The exhibitor detail screen hard-codes bare numbers for its action item ids, the exhibit object type, the note request code, the QR code type and the listener arguments of the social post request. Reading or changing this code means guessing what 1, 3, 9, 15 or 10000 mean, and keeping them in step with the rest of the app by hand. I want these numbers replaced by the project's shared named values, with behaviour left exactly as it is. No id, request code or type sent to the server may change.

Right now `ExhibitorDetailActivity` builds its action bar in `generateView` by calling `getActionItem` with plain integers: 1 for favourite, 2 for note, 3 for mail, 4 for contact, 5 or 15 for map or navigation depending on whether a location address exists, 6 for survey, 9 for meeting and 11 for Twitter. `actionItemClick` then matches those same integers, plus 10 for the QR code, to decide which handler runs. The two sides are tied together only by the numbers agreeing, and a comment even has to explain that 5 and 15 both open the map. The value 3 appears again as the exhibit object type for survey lookup, the scorecard and the survey intent extra. 10000 is the note request code, 1 is the QR code type, and 2 and -1 are passed into `ConfpalListenerWithMethod` with no hint of what they mean.

The cause is just history. These values are shared conventions across the app, but this screen spells them out inline. The `Constants` class is already the home for app-wide values such as `URL_PREFIX_WSPOSTINFO`. Using its named values for action ids, object types, request codes and listener options is the natural fix. It needs no new mechanism, and I expect it to need no change outside this class. An enum for action ids would be tidier in theory, but `Category.getId()` returns an int and `getActionItem` takes one, so named int constants fit the existing API without touching the base class.

The whole point is that nothing changes at runtime. So for every replacement I need to confirm that the named value in `Constants` equals the literal it replaces. That means `ACTION_FAVORITE` is 1, `ACTION_NAVIGATION` is 15, `ACTION_QRCODE` is 10, `OBJ_TYPE_EXHIBIT` is 3, `RQ_NOTE_UPDATE` is 10000, `TYPE_QRCODE_EXHIBIT` is 1, `JSON_RESPONSE_STRING` is 2 and `TS_ID_NO_NEED` is -1. The last two matter most, because they are positional arguments to the listener, and a wrong value would quietly change how the response is parsed. A mismatch anywhere else would break the pairing between `generateView` and `actionItemClick`, or send a different object type to the survey and scorecard storage.

There are a few places I need to look at beyond the obvious calls. `onActivityResult` refreshes the note icon when the note screen returns, so it probably checks the request code. It still needs a look to make sure it compares against the same value I pass to `startActivityForResult`. The note branch of `actionItemClick` calls `findNoteByObjectIdTypeAndUserId` with a literal 3. That is the same exhibit type, so I should check whether it belongs in this cleanup too. The `(getInterests() & 1)` test is a bit flag rather than one of these ids, and I treat it as a separate concern.

While I'm in the products section I'll also drop the throwaway `titleTmp` local and pass the localized string straight to `setText`. The result is the same with one less variable.

For tests, the useful guarantee is that the values are stable. A small unit test should assert that each of these constants equals the number the screen relied on before. Beyond that, a check of `actionItemClick` should confirm that map and navigation both reach `mapClick`. It should also confirm that the survey branch still resolves the exhibitor survey using the exhibit object type. With those in place, nothing in the behaviour should change.